The news fragment's binding code is hard to read and maintain. Its local variables have names that do not say what they hold. The integer type is called something with "Boolean" in it. The "type is zero" flag has a long, unclear name. The title and description strings are named after arrays they do not come from. Anyone who edits the visibility or title logic has to reverse-engineer each variable first. I want these locals named for what they actually hold, with no change at all to what the screen displays.

Today the binding's executeBindings reads the page's news live data and its type live data. When the news value is present, it takes the desc and title strings from it. It unboxes the type with safeUnbox and computes whether the type equals zero. That boolean drives three things. It sets a local dirty bit, 0x20 for type 0 and 0x10 otherwise, and only 0x20 leads to the title read. For a non-zero type it replaces the title with a fixed header string. It also goes directly to setVisible on mboundView4. A separate flag, viewVisibilityViewGONEViewVISIBLE, controls rvImg, so the two views act as a two-way switch. The description goes to mboundView5 and the title to mboundView2.

The problem is only naming. AryDescriptionZeroDesc holds the news description. AryStringZeroTitle holds either the news title or the fixed header text. typeBoolean is declared as java.lang.Integer and holds the boxed type value. typetypeVisitor0VisitorGONEVisitorVISIBLE is a plain boolean meaning "type is zero". None of these names says what the variable means, and a couple of them actively mislead. A reader sees "Boolean" on an Integer, or "GONE/VISIBLE" on something that is passed as a visibility boolean but computed as an equality test.

I am going with a straight rename to descText, typeValue, titleText and typeIsZero, and I am not restructuring the method. The code has room to fold the two blocks guarded by 0xf together, or to drop the local 0x10/0x20 bits. Its own comments note that those bits never reach mDirtyFlags. Either change would touch behaviour and the ordering of reads, though, and that is a separate question from readability. Keeping the control flow identical means the rename can be reviewed by eye, and any later refactor starts from readable names. I leave viewVisibilityViewGONEViewVISIBLE, PageNewsGetValue and PageGetType as they are for now, to keep this focused on the locals that are most misleading.

Some edge cases have to keep working exactly as before. If the type live data or its value is null, safeUnbox probably yields 0, so typeIsZero becomes true, the scroll view shows, and the news title is used. If the news value is null, descText and titleText stay null. For a non-zero type the title is still overwritten with the fixed string. When none of the 0xf bits are dirty, titleText is still reset to null in the else branch, exactly as before. Because every read and write keeps its position, these outcomes should not move.

Nothing outside the method references these names, since they are locals, so no other code in the file needs to follow. For consistency, the sibling binding classes get the same treatment. In the day-weather item, the order item, the dialog item and the line-detail fragment, locals like StringFormatTMDHighTemperature, itemOrderStatusGE50, itemHasSelectedText1010101 and kotlinIOptPageOnClick get names that describe their content. That way the set of bindings reads the same way, and comments such as "above 50" match the variable names.

A test should pin down that rendering is unchanged. With type 0 and a news value, mboundView2 shows the news title, mboundView5 shows the description, and mboundView4 is visible. With a non-zero type, mboundView2 shows the fixed header string and mboundView4 is hidden. With a null type value, the screen behaves as type 0. The rvImg visibility check is worth keeping alongside, so the two-way switch is verified in both states.